The server address and port are hardcoded as full URL strings in many places. That covers video playback, adding and removing friends, and other endpoints across several fragments. Moving the backend or pointing the app at a different environment means hunting down and editing every literal, and one missed spot breaks a feature. I want every endpoint to come from one place.

Right now MatchingVideoFragment builds the video URL by putting a literal host and port in front of userVideoUri. It gives POSTAsyncLoader and DELETEAsyncLoader full literal URLs for the friends add and remove endpoints. The same host prefix is repeated in PreviewFragment, ChangeUserVideoFragment, FriendsFragment, SendShareFragment and ChangeParamsFragment. The duplication is the whole problem. No single literal is wrong, but they all have to change together whenever the server moves.

The code already has a Constants interface, which ChangeUserVideoFragment implements, so that is the natural home for the URLs. I'll reference them as Constants.videoUrl, Constants.frendsAdd and Constants.frendsRem rather than implementing the interface here. MatchingVideoFragment probably needs an import for Constants, which I still need to check. videoUrl must keep the trailing slash after "videos" because callers append the file name directly. A quick check should confirm each constant resolves to the same path it replaces, for example that frendsRem still ends in friends/remove. The loader calls and their send parameters stay the same.